The text lookup that UI strings use for keys such as "EMPIRE_RANK_INFO_TITLE", the "LEAGUE_" names, loading and tutorial messages goes through a call that now has a different, more specific name. Every call site should use that name, so the widgets, dialogs and listeners keep showing localized text and the project stays consistent.

RankWidget builds its RankInfoPopup with a title from Localizer.getText("EMPIRE_RANK_INFO_TITLE"). Its body comes from formatText("EMPIRE_RANK_INFO_TEXT", ...), with the league name looked up as "LEAGUE_" plus league.name(). The same plain lookup is spread across many UI classes: InfluenceWidget, BuyResourceListener, TapjoyListener, ResearchInfoPanel, BuildingTab, dialogs and listeners. The Localizer entry point for these is getGenericText, so I point every getText call at it. Keys and arguments stay exactly as they are. formatText keeps its name, so its calls stay as they are. Only the nested lookups inside it change.

A wrapper or alias named getText would avoid touching each caller, but it would leave two names for the same lookup. So I update the callers directly. It is a mechanical rename with no change in behavior. What matters is that the build compiles with no getText references left anywhere, including files I have not opened yet. The BattleLogRow player id call has also moved to getPlayerId, so I fix that alongside. A useful check is that a known key, for example a "LEAGUE_" name, still resolves to the same string through getGenericText.